Several parameters and locals in the login screen carry meaningless or misleading names: the combineLatest callback takes aBoolean and aBoolean2, and initSchool's SchoolList argument is called memberModel. Readers have to reverse-engineer intent. They should be renamed to say what they hold, with behaviour unchanged.

In LoginActivity, the Func2 passed to Observable.combineLatest receives one Boolean from userObservable and one from passwordObservable. It returns the AND of both negations, and the comment says the login button shows only when both fields are filled in. So each input is probably an "is empty" flag, but the names aBoolean and aBoolean2 hide that. I'll call them userEmpty and passwordEmpty, keeping the order that matches the combineLatest arguments so the expression reads exactly as the comment describes. initSchool takes a SchoolList but names it memberModel, which suggests the wrong type. The body is empty, so renaming it to schoolList has no other effect.

This is purely a naming change. The logic, the signatures seen by callers, and the scheduling stay the same. The same cleanup fits the adapters' "mst" constructor parameter, which becomes titles, and HomeFragment's ImageView local still named simpleDraweeView. No new test is needed beyond the existing login-button enablement behaviour still holding.